The abstract binding base for the stamp-point registration screen uses generic field names: listView, titleText, subtitleText, sortSpinner and confirmButton. They do not match the view IDs the screen actually uses for the photo list, attachment count label, attention text, event-type spinner and save button. Rename the binding's fields and constructor parameters to match those IDs, and update every caller and test that uses them.

SpinnerListBaseBinding holds six views under generic names. These are a RecyclerView, two TextViews, a Spinner, a ConstraintLayout and a Button. StempPointRegActivity uses them for the horizontal photo list, the attached-file count label, the event category spinner and the save button. StampDetailCallback writes the attention text into the second TextView. The generic names hide that purpose. Data binding normally generates field names from view IDs, so these names probably do not match the layout. I want the fields to be named addImgListView, attachFile, attentTxt, eventType and saveBtn. contentContainer already fits and stays as it is. The class comment changes from "confirm" to "save" to match.

The constructor takes attachFile and attentTxt as two adjacent TextView parameters, so the compiler cannot catch them being swapped. I keep the parameter order exactly as it is and only rename, so any code that constructs this binding still passes arguments in the right positions. I will still check any concrete subclass or generated implementation that calls this constructor. The fields are public and final and are read directly from Kotlin and Java. Every use in the activity, the detail callback and HelpCenterTest has to switch to the new names in the same change, or the build breaks. HelpCenterTest clicks the save button, adds a photo through the list view and sends. That test only exercises saveBtn and addImgListView; it never touches attachFile, attentTxt or eventType.